The startup code in NewMapActivity still casts every findViewById result by hand to FrameLayout, ImageView or RelativeLayout. The platform's generic findViewById already returns the type it is assigned to, so these casts are redundant noise and trigger lint/IDE warnings. They also have to be kept in step with each field's declared type. I want the explicit casts dropped in the page-container setup and in the content-view initialization, with behavior and view wiring left exactly as they are.

Right now the activity looks up fragment_container, alert_layout, splash_bg, mapview_mask, push_layout, sctx_view and splash_layout and casts each result explicitly. Since findViewById became generic, <T extends View> T, the target type is inferred from the assignment: the fields fragmentContainer, splashBgLayout, maskImageView, sctxView and splashLayout, and the local alertContainer. Each cast only repeats the declared type, so the compiler flags it as redundant. Removing them changes no bytecode behavior. The implicit checkcast still happens, so a mismatched layout type would still fail at the same spot.

The one case that needs thought is PushService.setPushLayout. Here the result goes straight into a method argument instead of a typed variable, so inference relies on the parameter type. I'm assuming it is declared as FrameLayout, or something compatible, and that the method isn't overloaded in a way that makes an untyped T ambiguous. I should check that signature before dropping that cast. If it is overloaded, I'll keep a cast or assign to a local first.

I'm leaving the ordering alone. In particular, sctxView is still looked up before bindSctxView, as the existing comment requires. The SplashManager attach and handlePendingIntent calls stay as they are. No other file needs to change. There's nothing new to test beyond making sure the project compiles cleanly and the activity still starts with splash, push and sctx views attached.